The Sub activities still wrap every findViewById call in an explicit cast, such as the ListView for the word list and the LinearLayout for the banner ad container. These casts are redundant noise and trigger lint warnings. Clean them up across the activities without changing behavior.

In this activity, onCreate fetches wordList28 with an explicit ListView cast and fetches the fb_bannercont container with an explicit LinearLayout cast before adding the AdView to it. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant. Lint flags them, and they add clutter to every Sub activity. I'm dropping the casts and relying on type inference, which leaves the runtime behavior identical. The check simply moves from an explicit cast to the implicit one the compiler inserts at the call site. If fb_bannercont is not a LinearLayout in the layout, the code still fails with a ClassCastException exactly as before.

The same one-line edit applies to each Sub activity: Sub6, 11, 13, 15, 16, 18, 24, 25, and probably the others too. No test is really needed beyond confirming that the project compiles. Opening a screen should still show the list and the banner.